Table panels configure the shared aligned cell renderer through many differently named switches, so cells look and behave differently from one editor to the next. Every table, including the Boussinesq table, should use one consistent renderer mode so editable cells read the same everywhere.

Right now this panel builds two AlignedCellRenderer instances and turns on setAutoAlign for both. One renderer is shared by the string columns. The other goes to the double columns and is also set to right alignment explicitly. Other panels use the same renderer but switch on setAligned, setCentered, setMarkEditable, setHighlightModified, setShaded, setNumeric and several more. The renderer has collected separate flags across its callers, and that is why the tables disagree. I am moving every call site to a single setEditableOnly(true) mode, so it has one switch instead of many. I am not adding yet another per-panel option.

Here, setHorizontalAlignment(RIGHT) on the double renderer stays as it is, so those columns keep their alignment whatever the old auto-align did. The string renderer has no explicit alignment. I still need to check what setAutoAlign did for those columns and whether the default is acceptable. The combo-box replacement for INITIAL and THRESHOLD editors is unaffected. The old setters probably get removed from the renderer once no caller uses them. A test should render cells in this table and confirm that editable and non-editable cells get the new treatment. It should also confirm that the double columns stay right-aligned.